The row state in CAM_ESTADO is written and compared as bare strings ("0", "1", "2", "3") all over the server code, domain objects and tests. That makes the meaning of each state hard to read and easy to get wrong. Every place that sets or checks a child-table row state should refer to one shared, named definition of unchanged, modified, deleted and new.

In UtilsServidor the merge of local rows with remote ones sets CAM_ESTADO to "1" or "0" depending on whether a date changed. Rows missing remotely get "0" if isValorPropio says the code is our own, else "2". Remote-only rows get "3". The same literals turn up in InfoPfs and UtilesInfo, where "2" filters out deleted rows. They also appear in PersonaFisicaAltas and PersonaFisicaModificacion, where filas(datos, "3") and filas(datos, "1") pick new and modified rows, and in the test helpers. Nothing ties these together, so a typo like "2" for "1" would compile and quietly change which rows get inserted or skipped.

I'll use named state constants on net.util.datos.TablaHija (SIN_CAMBIOS, MODIFICADO, BORRADO, NUEVO) and replace every literal with them. I won't define private constants per class, since the whole point is one shared source. Callers compare with equals against map values, so the constants should probably stay Strings with the same values, which keeps behaviour identical. PruebaFachada and ModificaPersonaFisicaTest switch too. The existing tests should still pass and confirm that deletions, modifications and insertions are picked up exactly as before.